The preview video tablet binding, and its sibling preview bindings, do not follow the standard AndroidX view binding contract. This one implements an interface with an unclear name, `Y1.a_2`. It finds child views through an equally unclear helper, `R4.a_2.v`. It reads layout and id constants from `AppResources` instead of the module's `R` class. As a result, code that expects a `ViewBinding` cannot accept these classes, and readers cannot easily tell what the lookups do. I want these bindings to behave and read like ordinary generated view bindings, with the same views bound and the same missing-view reporting as today.

`NewPreviewVideoTabletBinding` wraps a `NestedScrollView` root and implements `Y1.a_2`. `inflate` always calls the inflater with attach set to false. It then adds the root to `parent` itself when `attachToParent` is true, and passes the result to `bind`. `bind` runs through a labelled `missingId` block. Before each lookup it sets `id` to an `AppResources.id` constant and fetches the view with `R4.a_2.v(id, rootView)`. On the first null it breaks out, so the error afterwards names that id. `panelWebinarNameTag` is fetched as a plain `View`, null-checked, and then handed to `VideoUnitNameTagBinding.bind`.

What `Y1.a_2` and `R4.a_2.v` mean is unclear from their names. Nothing in this class uses them beyond acting as the binding contract and a find-child-by-id call. The sibling bindings already show the intended target. `PreviewVideoBinding` implements `androidx.viewbinding.ViewBinding` but still uses its own `ViewFinder.findChildView`. `NewPreviewVideoBinding` and `PreviewVideoTabletBinding` are in the same state as this file. The fix is to move all of them onto the library: implement `ViewBinding`, look up views with `ViewBindings.findChildViewById`, and take constants from `us.zoom.videomeetings.R`.

I could keep `AppResources` as an alias, or wrap the library call in a local helper. Either would leave another indirection that readers have to chase, and the sibling files are converging on the plain library form. So I use `ViewBindings` and `R` directly. I leave the control flow alone: the labelled block, the order of id assignments, the null checks, and the nested bind. The first-missing-view reporting therefore stays exactly as it is.

The main trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Getting this wrong would not compile, since the types differ, but each call needs checking. The comment about `btnNjfPreAudio` and `btnNjfPreVideo` still applies. Both are `CheckedTextView`, so swapping their ids would bind each field to the other's view silently. Each `R.id` must match the `AppResources.id` it replaces name for name. `panelWebinarNameTag` must keep its null check ahead of `VideoUnitNameTagBinding.bind`, so a missing include is still reported under its own id. Any exception from the nested bind passes through unchanged. The `attachToParent` behaviour with a null parent is untouched.

Implementing `ViewBinding` requires a `getRoot()` with a compatible signature. The class probably already has one, since it satisfied the old interface, but I still need to confirm it is named and typed to match. Beyond these four files, the other binding classes and any callers typed against `Y1.a_2` still need a look. If `AppResources` and `R4.a_2` are no longer referenced once everything is converted, they may become removable, but I will verify that first. The build also needs the viewbinding library on the classpath, and `R` must define every id and the `zm_new_preview_video_tablet` layout used here.

A test should inflate `zm_new_preview_video_tablet` and check that `bind` returns an instance whose root is the `NestedScrollView`. It should also check that each field is the view carrying its expected id, with particular care for the two `CheckedTextView` fields. A second test should remove one view, for example `btnVB`, from a root and confirm that the failure reports that id rather than a later one. A third should confirm that a binding instance can be passed where a `ViewBinding` is expected.